Content types are compared as bare string literals parsed to integers ("2" for tests, "3" for days the class was not held), repeated across several screens. The meaning is opaque and the literals can drift apart. Each type should be named in one shared place so every screen agrees.

In SubmitMarksActivity, each schedule row for a checked topic on the current day is kept for the marks list only when getType() equals Integer.parseInt("2"). Nothing there says that 2 means a weekly test. SubmitReportActivity uses the same "2" to decide whether layoutMarks is shown. BackDateViewActivity and DailyReportActivity use "3" to mean a class-not-held reason row. SheetContentType builds its picker from "1", "4" and "2". I want one Constants.Constant class holding these as strings, CONTENT_TYPE_TEST and the rest, and every site should refer to it.

I keep the values as strings and keep the Integer.parseInt calls. ContentTypeModel takes a string id, so string constants serve it directly. Behaviour has to stay exactly the same. CONTENT_TYPE_TEST must be "2", CLASS_NOT_HELD must be "3", VIDEO must be "1" and REVISION must be "4". A simple test should pin those values so a later edit cannot silently change which rows count as tests.